The server config dialog casts every `findViewById` result to `EditText` or `CheckBox` by hand. Current Android SDKs make `findViewById` generic, so these casts are redundant and lint flags them. The code should drop them so it reads cleanly and builds without the warnings.

In `onCreateDialog`, the dialog inflates `R.layout.server_config_dialog` and looks up three views. They are the API server URL field, the app identifier field and the "show at next start" checkbox, and each result gets an explicit cast. Because `findViewById` now returns a generic type inferred from the assignment target, each cast repeats what the declared type of `apiServerUrl`, `appIdentifier` and `showAtNextStart` already says. The compiler and lint report them as redundant.

I only remove the casts and keep the declared types, so behaviour does not change. If a layout id ever pointed at the wrong widget type, it would still fail at runtime on assignment, as before. Nothing else in the file needs to change for this. Other files probably have the same pattern and still need a look, but this change is limited to this dialog. A test could simply open the dialog and check that the fields are populated from `LibraryConfig`.